When one layer is turned on, other layers it conflicts with show as unchecked and greyed out with a "disabled by" note. Their saved on/off state stays true, though, so the rest of the app still treats them as active. The stored setting should match what the screen shows.

In both places where a layer disables a conflicting one in LayerSettingsActivity, the code runs under editState. It calls checkBox.setChecked(false), disables the checkbox, and sets a summary naming thisLayer. Calling setChecked on a CheckBoxPreference probably persists on its own only in some cases, for example depending on whether persistence is enabled and which SharedPreferences the preference is bound to. The app reads layer state from layerSettings, so the stale true value there is probably why the disabled layer still acts as active.

The direct fix is to also write false for checkBox.getKey() into layerSettings and commit it, in both branches. I use commit rather than apply so the value is on disk before anything reads it again. A test should switch on a layer that conflicts with another and then check that layerSettings holds false for the other layer's key. It should also confirm the checkbox is unchecked and disabled.